The shared UI components and contact models now expose Kotlin properties and renamed parameters. Examples are BottomItem's title and subtitle, and a contact's selected flag. The new-contact screen still uses the old setter and argument names, so it no longer builds. It needs to follow the current API.

In this fragment, the confirm path marks the chosen contact through hypeContactVO.setSelected(true) before refreshing P2PSessionStorage and storing it. The personal and business bottom-sheet entries pass their labels to BottomItem as top and bottom. The shared library has moved to property-style members. BottomItem now takes title and subtitle, and the contact VO exposes selected as an assignable property. Other screens are being moved the same way: toolbars take title =, blue buttons take titleBlueButton and actionBlueButton, and rows use left(drawable, background). So I align this file with those screens rather than add adapters that keep the old names working.

The edits here are mechanical. The selected flag is assigned directly, and BottomItem's named arguments are renamed to title and subtitle. The conditional that chooses the alias text or the account value when the account is null or empty stays as it is. Nothing should change at runtime. A test should check that confirming still stores the contact with selected set. It should also check that both sheet rows show the correct title, and the alias-or-account subtitle.